The shared click dispatcher still carries three branches for the video player's track-selection and speed menus. They depend on player classes and fields with unclear short names (`d_2.b_2`, `U`, `s0`, and others), which makes the code hard to read and fragile. The phone-verification branch reads the binding through single-letter fields and casts. The category and phone-verification branches also still call view-model methods that the fragments are moving away from. The player branches should go. The phone screen should use its named binding fields. Both actions should run through the fragments' own logic, and behaviour for users should stay the same.

Today `ClickHandler` maps an integer id to a cast of `obj` and runs the matching action. Ids 0 to 2 cover three player cases. One resets track selection to "auto" and writes the `exo_track_selection_auto` string into a settings list. One works out an adapter position through `RecyclerView` internals and opens a sub-menu or dismisses the popup. One changes two parameters and dismisses the popup. All of them reach into player objects through names whose meaning is unclear: `this$0$`, `U`, `P()`, `O()`, `q0.e`, `s0`, `r0`, `w0`. Nothing about them can be checked by reading. They also tie this dispatcher to the player UI package through the `R` and `d_2` imports.

I'm removing those three constants, their constructors and their branches outright rather than trying to rename the player fields. They don't belong in an app-level click router, and the player's own controls should handle them. The remaining constants keep their values, 3 through 15. I'm not renumbering them, so every remaining constructor still maps to the same branch. Any call site that still builds a `ClickHandler` from one of the `d_2` types will stop compiling. I still need to search for those and drop them.

For `CategoriesFragment`, the branch currently launches in `lifecycleScope` and calls `viewModel.getOptionalParentCategoriesSet` with the first entry of `adapter.categoriesUnderCreationMapWithLatinKeys`. I'll keep the `lifecycleScope.launch` wrapper but hand the work to a `CategoriesTreeLoader` built around the fragment and invoked directly. That moves the "which parent to load" decision next to the fragment, where it belongs. I need to confirm the loader reproduces the `firstOrNull` behaviour when the map is empty. I should also look at `FragmentCategoriesBinding`, which exposes `progressBar` and `button`, in case the loader toggles them.

The `VerifyPhoneFragment` branch reads the number from `binding?.c` cast to `AppCompatEditText`. It shows `binding?.m` as a `ProgressBar` and hides `binding?.b` as an `AppCompatButton`. `FragmentVerifyPhoneBinding` now names these `editText`, `progressBar` and `button` with their real types, so the casts go away. The phone read becomes `binding?.editText?.text?.toString()`. The `isNullOrEmpty` guard stays exactly as it is. A missing binding or a blank field still does nothing, and the spinner and button only change when there is a number. The network call moves from `viewModel.sendPhoneNumberAndGetToken(phone)` to a `verifyPhone(phone)` extension on the fragment. That matches how `VerifyPinFragment.verifyPhone()` and `verifyPin` already run as fragment extensions against `lannelorApi`, and use `binding?.` throughout because the view can go away mid-request.

The extension has to restore the progress bar and button on every path, the way the PIN extensions do after their try/catch. Otherwise a failed request leaves the spinner up. After this change the `ProgressBar`, `AppCompatButton`, `AppCompatEditText` and `RecyclerView` imports may be unused here. I'll check them and trim as needed.

A test should pin down four things. A click with an empty or null phone leaves the spinner and button untouched and makes no call. A non-empty phone shows `progressBar`, makes `button` invisible and calls verification with exactly the typed text. A categories click launches the loader once within the fragment's lifecycle scope. Every remaining constructor still routes to its own branch now that ids 0 to 2 are gone.